The Koin factory classes in app.payment, PaymentFactory among them, import their lambda base class, function interfaces, Unit and class-reference helper from short, unclear packages such as functions, runtime, base, lq and kq. Those packages are not the standard Kotlin runtime that Koin's Scope API works with. The imports should point at the real Kotlin runtime types so these factories line up with what Koin expects and the code is readable. Behaviour must not change: every factory still resolves the same dependencies in the same order.

Today PaymentFactory extends runtime.Lambda, implements functions.Function2, and wraps each Java class with ReflectionFactory.classOf before passing it to scope.get. Its invoke resolves seven dependencies from the Scope in PaymentViewModel's constructor order, from JsonApiClient through CheckoutNavigator. The sibling factories follow the same pattern with the same or similarly odd imports, including lq, kq and base.Unit. Koin's scope.get expects a Kotlin KClass, and the Kotlin runtime supplies one through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The cleanest fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 (Function0 in KoinDependencyProvider), kotlin.Unit and kotlin.jvm.internal.Reflection, and to call getOrCreateKotlinClass wherever classOf is used now.

I could keep the odd packages as thin aliases over the Kotlin types, but that keeps a second name for every runtime type. Changing the imports directly is mechanical and removes that layer. I'm leaving the call shape alone, with null qualifier and null parameters on each get, and the cast order and constructor argument order stay exactly as they are. The comments warning that PaymentViewModel's constructor and this factory must stay in sync still apply, and so does the note that KoinDependencyProvider's CoreService variants must change together.

The same edit runs across every factory in the module. Afterwards I still need to search for remaining references to functions., runtime., base., lq. and kq., and check whether those packages can then be deleted. A test should build a Koin scope with all seven PaymentViewModel dependencies registered, invoke PaymentFactory, and confirm the instance is built. It should also confirm that a missing registration still makes Koin throw.